DiscussJobsTest waits for the app's requests to finish by idling until HttpUtils reports zero pending calls. Calls that earlier tests left undelivered never count down, so the wait can stall until it times out. Each test should wait only for its own requests.

Right now settle() in DiscussJobsTest idles up to 8000 ms until HttpUtils.getPendingCount() is zero. When Robolectric drops the main looper of a finished test, the answers queued on it are never delivered. The pending count then never returns to zero, so later tests wait out the full timeout and may check state too early. CourseJobsTest already works around this by recording a baseline in @Before and comparing with <=. TeacherJobsTest has the same problem. Rather than copy that workaround a third time, I'm moving it into TestSupport. forgetUndelivered() records the baseline, and settle(timeout) compares against it. All three test classes will use these.

One edge case matters. At @Before, answers from the previous test may still be arriving. If I snapshot the count too early, the baseline comes out too high and settle returns too soon. So forgetUndelivered first idles until the count has held still for 300 ms, capped at 3000 ms. In DiscussJobsTest I call it at the top of startAsANewProcess, drop the HttpUtils import, and make settle() delegate to TestSupport.settle(8000), which keeps the same 8000 ms timeout.